CommentAdapter still compiles only against the old gameshow-era classes: the gameshow HTTP Request client, model and tool packages, the custom CircleImageView, and the separate AnchorPageActivity and PlayerInfoActivity screens. Those are being moved into shared common and dashen modules, so the adapter needs to be brought onto the shared code. Behaviour should stay as it is. Comment avatars should still appear as circles with the default header icon. Tapping an avatar or nickname should still open the anchor's page or the user's page, and praising a comment should still work the same way.

Right now CommentAdapter keeps a Request as mRequest and receives it through its constructor. For the avatar it uses a custom CircleImageView: it sets the fallback with setDefaultImageResId and loads the picture with setImageUrl through an ImageLoader from ImageUtils.getImageLoader. Tapping the avatar or the nickname checks comment.getAnchor_id(). If the id is above zero it calls AnchorPageActivity.active, otherwise PlayerInfoActivity.active. The praise click gets the user from checkUserLogin, shows the code_1062 toast when the comment is already praised, and otherwise calls mRequest.praise. The adapter also overrides getType() to return 4.

The need is the module split. Models, result types, utilities, the base list adapter and the HTTP client now live under common, and the app entry and activities live under dashen. Other screens are already switching to UserController, the dashen GameShowApp and the de.hdodenhof CircleImageView. So this file's imports and calls have to follow the shared API. I'm moving Comment, Integral, User, IntegralResult, IntegralNodeResult, AndroidUtils, ImageUtils, ToastUtil, UiUtil, CommentTextView2 and FixedHeaderListViewBaseAdapter to their common packages, and taking GameShowApp from dashen. ResultCallback, StringUtils and R still come from gameshow, so I leave them alone.

The HTTP client becomes ApiClient in the field and in the constructor, and the praise call becomes addUpRecord with the same arguments: mUpType, the user id, the comment id and the callback. Every caller that builds a CommentAdapter now has to pass an ApiClient, so I still need to look over those call sites.

For the avatar I could pull in the library CircleImageView, as the live activities do. That view has no setImageUrl or setDefaultImageResId, though, so I would still need a separate loader. The simpler route is a plain ImageView in both the holder and the ViewHolder field. I set header_default_icon when the holder is created, and then call ImageUtils.loadCircleImage with the same placeholder, so the circle crop happens when the image loads. The ImageView cast only works if R.id.headImg in item_comment is an ImageView or a subclass of one. I need to check the layout; a leftover custom view class there would break at inflation.

Both navigation paths go through PlayerPageActivity: startForAnchor(context, anchor_id, uid) when anchor_id is above zero, and startForUser(context, uid) otherwise. The avatar and nickname listeners stay identical to each other. A few helper names change to match the base classes. checkUserLogin becomes getCurrentUser, and the early return when it gives null stays. ToastUtil.showToast with a string resource becomes showToastRes. UiUtil.setViewTagValue becomes setTag. The getType override becomes getListType and still returns 4. That override has to match the new abstract method in the common base adapter, otherwise the list header logic probably loses its type.

For tests, I'd pin the praise path first. An already-praised comment shows the code_1062 toast and never reaches the client, and a logged-out user triggers nothing. Beyond that, a test should check that addUpRecord gets mUpType, the uid and the comment id. It should also check that the anchor_id branch picks the right PlayerPageActivity entry point for an id above zero and for an id of zero or below. The list type must remain 4. Finally, an inflation test of item_comment through the adapter would catch a mismatch in the headImg cast.